Two test classes, UploadRecordsTest and StoresTest, each build their own copy of a manually entered all_medical_record row. The copies list the same per-kind datetime, device id and type columns, the mtype columns, nurse, patient and meter_profile_id. That duplication lets them drift. Both should build the base row the same way and only add the values each test needs.

UploadRecordsTest.saveRecord and StoresTest.measurement each fill a HashMap the same way. For ten measurement kinds they set a fixed 1700000000000L datetime, device id "0" and device type "MANUAL". For bp, bg, ws, tm and po they set mtype 0. Then they set m_datetime, nurse_id and patient_id, and after the values meter_profile_id 0. Only the nurse, the patient and m_datetime differ between the two. I want one static builder on AppHost, since both tests already lean on that helper class. It takes the nurse id, patient id and time and returns a mutable HashMap, so callers can keep adding height, resp_rate, values, rec_status and isdemo.

The per-kind datetimes stay fixed at 1700000000000L. Only m_datetime takes the time argument, which keeps StoresTest's 1700000060000L. Both callers then drop their loops and their own meter_profile_id puts. The rows should come out with the same contents as before, so the existing assertions in both tests are the check. I don't need a new test, just a rerun of both classes after switching them over.